The 45-day calendar banner's page indicator is configured through a helper type named `cs`, with one-letter calls such as `q`, `B`, `z`, `v`, `x`, `y` and `u`. Nobody reading `getOptions()` in `QjWeatherCalendarHolder` can tell what each call sets. The indicator options class should carry a descriptive name, and its setters should say what they configure: style, slider width and height, slide mode, colours, gap and page count. The indicator must look and behave exactly as it does today.

Right now `getOptions()` in `QjWeatherCalendarHolder` builds a `cs` instance and calls `q(4)`, `B(itemWidth, itemHeight)`, `z(dpToPx(4f))`, `v(4)`, `x(normalColor, selectedColor)`, `y(sliderMargin)` and `u(assembleCalendar.size)`. The values come from dimension and colour resources. The code works, but its meaning is hidden, so I am giving the options type a readable name, `PageIndicatorOptions`, and its setters readable names. I will map each call to its purpose: `setIndicatorStyle`, `setSliderWidth`, `setSliderHeight`, `setSlideMode`, `setSliderColor`, `setSliderGap` and `setPageSize`. The arguments and the call order stay exactly the same, so the result should not change.

This is a rename, not a redesign. I am not adding named constants for the literal 4s or reworking the builder, because either would widen the change past what I can easily check for equal behaviour. The `cs` import goes away in favour of the new one. `QjFortyFiveDaysItemViewNew` has the same `getOptions()` pattern and needs the same update. Other users of the old class, probably the indicator view itself, also need a look so the project still compiles. A simple test would build the options both ways and compare the resulting fields. Checking that the indicator on the 45-day screen looks the same is also enough.